In the test server's fakes, tests must unwrap wrapper records to check which effects played or which sounds a player heard. We want the recorded effects and sounds to be the plain values, so assertions like DoubleJumpTest's stay short and readable.

Today flames(Player) filters getEffects() by calling effect() on each entry and comparing it to Effect.MOBSPAWNER_FLAMES. The sound check streams getSounds() and matches on sound() == Sound.BLAZE_HIT. The wrappers probably carry extra data, such as a location, that these tests never check. The fake is changing so that getEffects() and getSounds() hold Effect and Sound values directly. That means every accessor call in the tests has to go, or they stop compiling.

With plain values, the effect filter becomes a direct identity comparison, and the sound check can simply use contains(Sound.BLAZE_HIT) on the collection. Counting still matters for flames, so it stays a filtered count, and the test should still pin exactly 10 flame effects. GunsTest needs the same update for its SMOKE count. Its lightning check now compares against a whole lightning value built from the target location and false, so the flag in that value is asserted too. Other tests that use these accessors probably need the same look.